The browse tests leave two shopping flows unchecked. On the product list, tapping a kind chip (for example "پرچرب") should narrow the products to that kind and keep the sort order the user chose, but nothing verifies it. The quick-add test runs against the plain list. It should instead exercise the supermarket-style grid that the home's group cards open when the shop asks for it. It should also confirm that the drawer's cart button goes on to the shopping cart page once the cart has been re-checked with the server. Both flows need coverage so that regressions get caught.

The sorting test currently sets the sort spinner to position 4, cheapest first. It waits until the first title is "شیر کم چرب ۱ لیتری" and then asserts the three titles in that order, and it stops there. The kind chips on the same screen are never touched. I want to extend that test rather than write a new one, because its state is the interesting case: a sort is already applied, and a filter should respect it. I'll wait until the `kindList` adapter exists, since the chips probably load asynchronously. Then I find the row whose `lbl_kind_name` reads "پرچرب" and click its `kindCV`. The test should wait for the `listView` adapter to report two items and then assert "ماست پرچرب" followed by "پنیر سفید". Pinning the exact order, not just the count, is what proves the filter keeps the sort instead of resetting it.

The quick-add test opens `ProductListActivity` for group 21 "مردانه" and looks rows up by `R.id.title`. That matches the ordinary list layout. In the app, though, the quick-add button belongs to the supermarket-style grid, which the home's group cards open when the shop's settings request it. So I'll add the `is_super_market` extra set to true to the group intent. In that layout the name sits in `lbl_supermarket_name`, so every row lookup has to switch to that id. I'll pull the product name into a local variable so the three lookups stay consistent.

The existing assertions stay the same. After one add, the cart holds product 202 with a count of 1, and the toolbar badge reads "1". With seven in stock, eight plus clicks should cap the count at 7.0. The latest toast should be the max-stock message, and the row's `lbl_shopping_count` should show "7". Those checks matter in the grid layout too, because the cap should not depend on which layout rendered the row.

Next I extend the test to cover checkout, and rename it to say so. Clicking `shopBtn` in the drawer probably sends the cart to the server for re-validation before navigating, so the start is asynchronous. I'll wait until `peekNextStartedActivity` is non-null, then assert that the started component is `ProductShoppingCartActivity`. That needs a new import.

The edge case I have to watch is timing. Both the chip filtering and the cart check may complete off the main thread, so I rely on `waitFor` rather than asserting right away. I peek before I consume the started intent so the wait doesn't swallow it. Whether the test server stub answers the cart re-check still needs a look. If it doesn't, the navigation never happens and the wait will time out.